In KeyActiveFragment, two local variables have misleading names. One is misspelled as "fristName". Another, "bookings", actually holds a booking's mobile key status id. Both make the code harder to read and search. Rename them so each name matches what it holds, with no change in behaviour, saved preferences or log output.

When the guest name is saved, the first name comes from sessionResponse into a local called fristName. That spelling stands out and breaks searches for "firstName". Further down, after the side menu refresh is handed to runOnUiThread, booking?.data?.mobileKeyStatusId goes into a local called bookings. The plural name suggests a list of bookings, but the value is one status id, and it is only passed to Log.e. I rename the first to firstName and the second to mobileKeyStatus, which matches the field it reads. Both are plain local vals, so the renames have no effect outside their blocks.

The values must stay the same. The "guest_name" preference is still built as first name, a space, then the trimmed last name. The Log.e tag stays "bookings" and the message is still the status id's toString, so anything that reads the log is unaffected. I change the local names only and leave the tag alone. No other file refers to these locals, so nothing else needs to change. A test would only need to check that the saved guest_name string is the same as before.